Several source files import common types under short, meaningless aliases. Dispatchers appears as y0_2, StateFlow as k0_2, SerializedName as c, and Provider as a. This makes call sites like withContext(y0_2.IO) or @c("PollId") hard to read and review. Code should refer to these types by their real names. This is a readability cleanup only, with no change in behaviour.

In this push service, kotlinx.coroutines.Dispatchers is imported as y0_2. The calls in registerPushToken, deregisterPushToken and handlePush all read withContext(y0_2.IO), which hides the dispatcher behind an unclear name. The fix is to use the plain import and write Dispatchers.IO at each use site. The dispatch is the same, because the alias and the real name point at the same object. Keeping the alias and only adding a comment would leave readers still decoding it, so dropping it is the cleaner route.

The same alias pattern runs through other files. Some use y0_2 for Dispatchers with Main or IO, k0_2 for StateFlow, c for Gson's SerializedName, and a for javax.inject.Provider. I'm fixing them together so the project reads consistently. The key point for the Gson models is that the annotation string values stay the same, since they drive JSON mapping. Each file needs its alias-using occurrences renamed along with the import. If the real name already appears elsewhere in a file, I should check for clashes. Tests can't observe anything new here. Existing serialization and coroutine tests should pass unchanged, and a clean compile confirms no alias reference is left behind.